Two meter tests, the scan-and-pair one and the one where the pairing search stops when the app goes to the background, each repeat the same half-dozen steps. Those steps sign in, open Settings, tap the meter pairing button and pull the pairing page out by its fragment tag. The copies make the tests longer and harder to read. They also drift whenever that navigation changes. I'd like both tests to reach the pairing page through one shared step, with the same behaviour and assertions as now. I'd also like the tests not to hold the Settings fragment just to find dialogs opened next to the pairing page.

Today scanAndPairThenConnect and pairingSearchStopsAndUnsavedEditsOutliveBackground each start with their own copy of the navigation. They call startMainSignedIn and click R.id.btn_setting on the main activity, then idle the main looper. They look up SettingMainFragment by its TAG and click R.id.btn_pair_meter in its view. After another idle they fetch the MeterPreferenceDialog from the settings child fragment manager under "FRAGMENT_SETTING_METER". The two copies match line for line. Only the preferences and device name each test seeds beforehand differ.

The fix is a private helper in the test class that runs those steps and returns the MeterPreferenceDialog. It goes next to the existing helpers that return the main activity and controller. Each test still seeds its preferences before calling it. scanAndPairThenConnect still sets the device name before calling it. The helper has to idle the main looper after each click, exactly as the inline code does, so the fragment transactions have committed before the next lookup.

One catch is that scanAndPairThenConnect later uses its local `settings` variable. It looks up SearchMeterDialog by SearchMeterDialog.TAG in the settings child fragment manager. Once the navigation moves into the helper, that local no longer exists. I could return a pair, or let the helper expose the settings fragment too, but both make the helper clumsy for one lookup. Instead I'll ask the pairing dialog for its getParentFragmentManager(). The pairing dialog was found in the settings child manager, so its parent manager should be that same manager. The search dialog lookup therefore resolves to the same place. Whether SearchMeterDialog really lands in that manager is already what the current assertion checks, so moving the lookup keeps the test's meaning.

I'll keep the helper free of assertions. scanAndPairThenConnect keeps its own assertNotNull on the returned dialog, so a failed navigation still shows up as a clear message there and not as a cast or null error hidden in the helper. The second test never asserted on the dialog directly. It goes straight to checking the Bluetooth LE scanner's callbacks, and that stays the same. The helper's cast to SettingMainFragment and the getView() call will still throw if navigation breaks. That matches how the inline code behaves today.

Elsewhere in the test suite, WebJobsTest and AppScreensTest each keep a private currentPage() that reads the fragment in R.id.fragment_content. That belongs in the shared AppHost helper as currentPage(FragmentActivity), with callers passing `main`. It is a separate cleanup alongside this one. Neither meter test needs new coverage. They should pass unchanged, and that confirms the helper and the parent-manager lookup reach the same fragments as before.